When a mission link opens HomeActivity and the device is rotated, Home must keep showing the mission sheet it already opened. It must not open the same mission again and stack a duplicate sheet on the back stack. Today the link test only checks that the sheet appears once. Nothing guards this rotation behaviour, so a regression where a configuration change replays the link would go unnoticed.

The link test resolves a VIEW intent to LauncherActivity, launches it, follows through to HomeActivity, waits for ChallengeDetailBottomSheetDialogFragment, and checks the mission text. The helper assertTheMissionOpens returns nothing, so the test has no handle on the HomeActivity or the intent that carried the link. If Home handles the mission link from its intent in onCreate without checking for saved state, a recreate would probably open the sheet again and push a second back-stack entry. I want a test that would catch that.

I'll have the helper return the HomeActivity it followed to, then take its intent. I'll build a fresh HomeActivity from that intent with Robolectric.buildActivity and setup(), wait for the sheet, call recreate() to simulate rotation, and wait for the sheet again. Using the real forwarded intent is better than building a new one by hand, because it is exactly what Launcher hands Home. The final assertion is that supportFragmentManager.backStackEntryCount is exactly 1. That pins both sides: the sheet survives the recreate, and it isn't added a second time. Whether Home currently passes this still needs a look. If it doesn't, HomeActivity will need to skip link handling when it is restored from saved state. No other test needs to change, since the helper's callers can ignore its return value.